Every WebmethodsStub call through NetClient builds a fresh HTTP client, even though a live one already exists and its expiration timer has not run out. The old client is dropped without being shut down. Calls should reuse one client until it expires.

Right now `_initHttpClient` shuts down and nulls `httpClient` only when a client exists and `httpClientExpirationTimer` has expired. It then always falls through and builds new `BasicHttpParams` and a new client. So while the timer is still running, each call replaces a working client. The replaced client's connection manager is never shut down. The fix is to return early when a client is still present after the expiry check. The timer is meant to govern the client's lifetime. I also make the method `synchronized`, because concurrent callers could otherwise both see null and each build a client. I'll probably reorder the condition so the timer check comes first, and add a comment saying the first client is kept until the timer expires.

The test calls `weatherupdate` twice on the same client. It asserts that `client.httpClient` is the same object after the second call and that both calls produced a report. Whether the timer restarts when a client is built still needs a look.